The URL and query-string helpers in the xp features are spread across several utility classes. Some callers use `Util`, others use `UrlUtils`, and similar operations go by different names. This makes it unclear where to look for, or add, a helper. Every caller in the xp button resolver, foreground handler, Weex modules and achievement card should use one consolidated helper class, and behaviour should stay exactly the same.

Right now `XpButtonResolver` calls `Util.getParamsAfterPrefix` with the "xp://" prefix and `Util.extractParamsPart` to build the `fetchXpVersionInfo` request. It also calls `Util.urlRequest(cache.text)` to read `__lazyLoad` and choose between flag 2 and flag 0. Elsewhere, `WxCommonModule` already uses `UrlUtils.parseQueryParams` for the same kind of map, so the same operation goes by two names. The problem is not a bug but inconsistency. The fix is to move these helpers into `CommonUtils` and rename `urlRequest` to `parseQueryParams`, the name already used in `UrlUtils`. `getValueFromUrlByKey` becomes `getQueryParam`. I could keep `Util` and just add aliases, but that leaves two entry points. A single class is the cleaner result.

In this file the change is only the import and the three call sites. The empty and null checks on `params` and the `XpCacheException` path stay as they are. The main risk is behavioural drift. The `CommonUtils` versions need to match the old ones: returning null versus empty when the prefix is missing, URL decoding, and duplicate keys in `parseQueryParams`. The `__lazyLoad` check depends on that map. The same rename has to reach `XpForegroundHandler`, `WXParamModule`, `WxCommonModule`, `AchievementCard`, and probably other callers too. A test should check that text with `__lazyLoad=1` still gives flag 2, that other text gives 0, and that non-xp text still errors.